The report-endpoint check in MisakaApm compares against its own hard-coded host and path strings. These can drift from the address the HTTP layer actually posts to. It should recognize exactly the endpoint the sender uses. The imports also need moving to androidx and the logging facade.

Right now isReportEndpoint compares host and path against literal strings. Meanwhile the internal http file builds its URL from its own HOST and PATH constants. Those constants are internal to the module, so MisakaApm can import them directly and compare against them. That keeps the sender and the matcher in one place. Copying the literals again, or reparsing the URL string, would only bring back the risk of drift. The comparison stays exact and case-sensitive. A path with a query still fails to match, which is what the existing comment promises.

In the same pass I move WorkerThread to androidx.annotation. I also alias LogFacade as Logger so the existing call sites keep compiling, which probably needs a check that the methods they call exist on LogFacade. The http file also swaps in OkHttpClientWrapper and debugFormat, and post becomes internal.

A test should pin these down:
- isReportEndpoint(HOST, PATH) is true.
- A differently cased host is false.
- A path with a query appended is false.